In the tariff detail sheet, the warning button's click handling goes through a shared numbered click handler, so you can't tell what a click does without reading elsewhere. Wire the button so the sheet plainly closes itself, without changing behaviour.

Right now TariffDetailSheet logs the "click_chosen_tariff" analytics event and then gives binding.warningLogo a ViewClickHandler built with kind 3 and this fragment. Nothing at the call site tells a reader what kind 3 does. Presumably it dismisses the sheet, since every nearby dialog being reworked has one of these shared dispatchers ending in a close. That mapping needs a look in ViewClickHandler before I rely on it, because getting the kind wrong would quietly change what the button does.

I'm going with a plain lambda that calls dismiss(), not another dispatcher kind. The lambda states the effect right where the listener is set, and the same rework is happening in TariffsDialog, CardsDialogFragment and the tip dialogs. This sheet has no keyboard, so it doesn't need the hideKeyboard call the tip dialogs use. Once this is done, the ViewClickHandler import here is unused and can go. Whether the class itself still has other callers needs checking separately. A test should show that clicking the warning button removes the sheet and that the analytics call before it is unaffected.